In loadPlaylist, the parameter that bounds how old a cached playlist may be is called timeoutMillis. That reads like a wait limit, not an age bound. It should be renamed to say it is a maximum age, matching the sibling playlist managers, so the freshness check reads correctly.

Today loadPlaylist(String filename, long timeoutMillis) works out lag as the load start time minus playlistFile.timestamp. It loads the playlist and sets FRESH or ERROR_LOADING when timeoutMillis is zero or less, or when lag is at least zero and no more than timeoutMillis. Otherwise it goes to the stale branch. The logic is right, but "timeout" suggests a wait on an operation, not the permitted age of a file. Related managers use maxAgeMS and maxAgeMillisecs for the same idea, so I'm renaming to maxAgeMillis.

This is only a rename. The condition, the inclusive upper bound, the zero-or-less disabling rule and the treatment of negative lag all stay exactly as they are. I also update the comment that says "a timeout of zero or less" so it matches the new name. The parameter is local to this private method, so callers pass it by position and need no edits. The related managers are getting matching renames of their local age variables. Existing tests should pass unchanged: lag equal to the limit counts as fresh, negative lag counts as stale, and a non-positive limit skips the check.